When the pinpad service fails during a PIN request through getPin, the caller's listener never hears anything, so a UI waiting on the callback can hang. getPinWithTime already reports such failures to the listener. getPin should do the same, so callers always get an outcome.

Right now getPin in PinpadDevice passes pinPadInfo.getPinInfo() and the listener to mAidlPinPad.getPin. It catches only RemoteException, prints the stack trace and returns. The listener is never told. getPinWithTime handles the same failure differently: it checks that the listener is non-null and calls onError with -9999 and the exception message. Because onError is itself a remote call, it wraps that call in its own try/catch and only prints a second failure. I'll mirror that block in getPin rather than invent a new error code or rethrow, so both entry points behave the same for callers.

The null pinPadInfo case is unchanged: it still throws NullPointerException to the caller. A null listener just skips the notification. I also need to update the comments. getPin's comment should say the listener is told through onError, and getPinWithTime's comment should say "as in getPin" instead of "unlike getPin". A test should force mAidlPinPad.getPin to throw RemoteException and assert that onError receives -9999 and the exception's message. It should also check that a null listener doesn't throw, and that a RemoteException from onError is swallowed.